The conditional function, whose children are test/value pairs followed by a final else value, still uses the older expression-function interface and its simplify step. The rest of the expression tree is moving to a newer node model with a transform entry point, and this class is one of the holdouts. The goal is to move it onto the newer interface so it plugs into the same rewrite pipeline as other functions. Its simplification behaviour has to stay exactly as it is today: the first true test short-circuits, and an all-constant conditional with matching values collapses.

Today ConditionalFunction extends OrFunction and implements ExpressionFunction, and its simplify(ExpressionNode) method works on Expression-typed children. It returns the node unchanged when it has fewer than 3 children or an even number of them. It then walks the tests. If a test is true and it is the first one, the value paired with it is returned directly. Otherwise the earlier pairs are kept and that value becomes the new else. The code then detaches the surviving children, and it stops after the first one unless ValueCache.getCachedValue() is non-null. Last, it checks whether every value child and the else child hold constants, which it needs before the whole conditional can collapse.

What I need is for this function to speak the newer interface. I'll make it implement Function2 and rename the hook to transform, returning TreeNode2. I'll retype every local and list element from Expression to TreeNode2: newC, constC, newC2, the loop variable g, firstChoice, and both c variables. I'm keeping the logic exactly as it is and not restructuring anything, because the point is a pure type migration and any behaviour change would be hard to see among the renames. This depends on TreeNode2 offering isTrue, hasValue, getValue and detach, and on node.getChildren() yielding something that fits a List<TreeNode2>. That probably holds, but I still need to check it. The raw new ArrayList(newC.subList(0, i)) stays as an unchecked assignment.

Elsewhere, other code that calls simplify on this function or checks for ExpressionFunction probably needs updating, and OrFunction may have its own contract that has to line up. Tests should pin down the cases that must not move. A first-true test returns its value. A later true test truncates the list and uses that value as the else. Even or short child counts return the node itself. A conditional with a non-constant value is left alone. The detach behaviour should be checked both with and without a cached value.